Push registration and notification logging in PushManager, along with many fragments, adapters and utilities, goes through Logger2 in com.renlelio.mkey.sof.utils. We want every caller to use that package's Logger class instead, so logging goes through one consistent entry point and the app keeps building and logging as before.

PushManager logs Umeng registration failure with Logger2.error, and logs success and incoming messages with Logger2.info. Apart from those log calls, the token is written only on success and MSG_HAS_NEW_NOTIFY is posted before the default notification is built, and that behaviour should stay as it is. The fix here is small: import com.renlelio.mkey.sof.utils.Logger in place of Logger2 and call Logger.error and Logger.info with the same tags and messages. I am switching callers directly rather than leaving a forwarding alias. An alias would keep two names alive and leave the same mixed usage we are trying to remove.

The same swap is needed everywhere Logger2 is imported. That includes CityServicesFragment2, GuideActivity, LifePageFragment, ServiceMenuFragment, MessageFragment, LifeFragment, MenuComponentAdapter, PhotoWayPopup, MineFragment and AlipayAuthUtils, plus probably more files. Those callers use d, debug, log, info and error, so I still need to check that Logger exposes each of these with matching signatures from both Java and Kotlin. A clean compile with no remaining Logger2 references is the main check, along with confirming that push registration messages still appear in the log.